The presenter and view-model factories, including the one that builds EditUserRealmPresenter, implement and take as parameters the single-letter types `d` and `a` from the packages `h.a` and `j.a`. These names are unclear, and they tie the factories to something other than the standard dependency-injection API. The factories should use the usual Dagger factory interface and the standard javax provider type, so they read clearly and fit the rest of the injection setup. Behaviour must stay the same.

Today EditUserRealmPresenterFactory implements `d<EditUserRealmPresenter>`. It holds three `a<...>` fields for Context, IFireRepo and RealmBaseRepo, and takes the same `a<...>` types in both its constructor and the static `create`. Its `get()` resolves all three providers and returns a new EditUserRealmPresenter. The single-letter names say nothing about what they are, but they are used exactly as a Dagger Factory and a Provider. The fix is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and signatures to match. I could write a local adapter or alias that keeps the short names. That would only hide the problem, and it would not make these classes interchangeable with anything that expects the standard types.

The body of `get()` and the order of constructor arguments stay as they are, so the factory still makes a new presenter on every call and caches nothing. The same retyping applies to the sibling factories, including RegisterProfileFactory, RegisterProfileCacheFactory, SplashPresenterFactory, EditUserPresenterFactory and RegisterProfileAnalyticsFactory. Callers that pass `a<...>` instances into `create` or the constructors still need a look, because they would probably stop compiling and need to hand over `Provider` instances instead. A test should check two things. First, `create` with three stub Providers gives a factory whose `get()` returns a non-null EditUserRealmPresenter. Second, two `get()` calls return distinct instances.